Network connectivity checks before user actions are scattered across several app-local helper classes, and the customer pay screen uses one of them. The pay button, and similar screens, should rely on the single shared network utility from the common library, so connectivity checks stay consistent and the duplicated helpers can be dropped.

In CustomerPayFragment, tapping tv_pay first calls NetworkUtils.isNetworkConnected from app.util2 with QsHelper.getApplication(). When that returns false, it shows R.string.network_error and returns without sending the pay request. Other screens do the same kind of check, some through app.util2.NetworkUtils and one through app.font.utils.NetworkUtils. The project is moving all of them to com.prinerex.util.NetworkUtil, so this fragment has to follow. I'll swap the import and the call site and leave the early-return toast logic alone. Keeping a thin local wrapper would only extend the duplication.

The shared class probably exposes both isNetworkConnected and isNetworkAvailable, because callers elsewhere use both. I keep isNetworkConnected here so the semantics don't change. I still need to check that its result matches the old helper's, especially for a connected-but-unvalidated network. A test should pin down that with no network the toast appears and no pay request goes out, and that with a network the request proceeds.